OpenUtils depends on two helper classes in the `w` package whose names tell a reader nothing: the class `m` with method `b`, and the class `n` with methods `e`, `f` and `g`. Anyone reading OpenUtils has to open those classes to learn that one writes error logs and the other reads device identifiers (OAID, Android ID, IMEI). The helpers should carry descriptive class and method names, and OpenUtils should call them by those names, so its code reads clearly on its own. Behaviour must stay exactly as it is.

OpenUtils calls `m.b(...)` to log when the screen width or height lookup fails and when channel tracker assembly throws. Its public methods getOAID, getAndroidId and getIMEI just forward to `n.g`, `n.e` and `n.f`. Those targets simply wrap `Log.e` with the "DMSdk" tag, read Settings.Global and Settings.Secure, and check READ_PHONE_STATE before reading the IMEI. The names are unclear, and the pairing is easy to get wrong: `e` is the Android ID and `g` is the OAID, which is the reverse of what the letters suggest.

I am renaming the helper classes themselves. The alternative is to wrap them or add aliases inside OpenUtils, but that leaves the opaque names in place for every other caller. The logger becomes `SdkLog.e`, matching `Log.e`, and the device class becomes `DeviceIds` with getOaid, getAndroidId and getImei. In OpenUtils I update the two imports, the three log calls and the three forwarding methods. I also fix the comment in the tracker catch block that mentions `m.b`. That comment explains why the logging call has its own try block, and it should name the real method. The public OpenUtils signatures stay the same, so external callers are unaffected. Any other code that uses `m` or `n` still needs to be found and updated, probably with a project-wide search.

The most important thing is to map each forward correctly. getOAID must go to the OAID reader, getAndroidId to Settings.Secure.ANDROID_ID, and getIMEI to the permission-gated reader, so the identifiers do not get swapped. A test should check that getAndroidId and getOAID return the values stored in their respective settings. It should also check that getIMEI returns an empty string when READ_PHONE_STATE is denied. Finally, it should check that a failing tracker assembly still returns a built tracker.